The settings screen's calendar sync toggle works, but the code behind it is hard to follow because its two events are misnamed. The one called "calendar cleared" actually signals success for both turning sync on and turning it off. The one called "events added" actually signals failure. Anyone reading the fragment or the view model has to rely on comments to learn what each event means. The events should be renamed so their names say success and failure. Small leftovers in the same area should also be tidied, so the next change to calendar sync is less error-prone.

Right now `CalendarBaseViewModel` exposes `calendarClearedEvent` and `eventsAddedEvent`. The helper `addCalendarEvents` posts `calendarClearedEvent` once the inserts succeed and the reminders are attached. It posts `eventsAddedEvent` when every insert fails or when there is no calendar id. `removeCalendarEvents` posts `calendarClearedEvent` unconditionally, even when no event ids were stored. In `SettingsFragment`, the first observer saves the switch state and shows the sync/desync success message. The second observer hides the loading view and re-enables the switch, treating the call as failed. So the names mean nearly the opposite of what happens, and the comments in the fragment are doing all the explaining.

I'll rename them to `calendarUpdatedEvent` for success in either direction and `calendarUpdateFailedEvent` for failure. I could instead split success into separate "added" and "cleared" events. But the fragment deliberately handles both directions in one observer by reading the switch state, so two success events would only duplicate that logic. The field declarations, the constructor, the four post sites and both observers all have to move together. The comment in the Kotlin helper that names the failure event also needs updating.

While I'm here I'll clean up a few smaller things. The Java `addCalendarEvents` takes a raw `List`, which I'll type as `List<ReminderSlot>`. Its `calendarName` parameter is really the event title passed to the helper's `description`-adjacent title slot, so I'll rename it to `title`. The `Observer` import is aliased to `CallbackObserver` for no clear reason, so I'll drop the alias. The comment that says the listener is attached "at 155" has a stale line number, and I'll replace it with "below". The `DEFAULT_INDEX` companion constant looks unused in the fragment. Before deleting it I still need to search for outside references to `SettingsFragment.DEFAULT_INDEX`.

Behaviour should not change, so tests should pin down the mapping. A successful add posts the success event. An add with no calendar id, or with every insert failing, posts the failure event. A remove posts the success event even with no stored ids. On the fragment side, a success keeps the switch state and saves it to `key_calendar_sync_enabled`. A failure reverts the switch without triggering its listener.